Screens that use ContentLayout pick their state with bare numbers such as setViewLayer(0), (1), (2) and (3), for loading, content, load failed and empty. Nothing in a call site says which number means which, so every reader has to remember the mapping, and a wrong number is an easy mistake to make and to miss in review. I want each call to state its layer by a readable name while every screen keeps behaving exactly as it does now. This applies to DestineFragment and every other screen that sets a layer.

In DestineFragment, loadData sets layer 0 before the request. On a "0" resultcode it sets layer 1 and builds the head and content views. On any other code it sets layer 2. In the catch block and in onFailure it sets layer 1 if destinationList already holds items, and layer 2 if not. The delayed Runnable chooses between 1, the empty view and 2. showLayerLoadEmptyView sets layer 3 and then fills the empty text view. The only key to these numbers is the comment at the top of loadData. TripNodeActivity, CommonDetailActivity, GuideListActivity and SearchActivity use the same raw integers.

Each call should say what it means. I plan to use constants on ContentLayout: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. I still need to check whether ContentLayout already declares them. If it doesn't, I add them there as int fields with values 0, 1, 2 and 3, so setViewLayer keeps its int signature. I could move to an enum or to separate methods like showLoading(), but that would change the method's contract and every caller at once. Named ints keep this a pure readability change. I keep the failure constant spelled exactly as LAYER_LOAD_FAILD so all call sites agree on one name.

The mapping has to be exact, since a single swapped value would quietly show the wrong screen. In the catch block and onFailure branches that depend on destinationList, both arms must map 1 to content and 2 to failed, in that order. The comments in DestineFragment's loadData and in CommonDetailActivity still refer to layers by number. They stay correct only while the constants keep those values. Apart from the constant names, no branch condition, refresh.refreshComplete() call or delay changes. Every other file that calls setViewLayer with a literal needs the same treatment, including ones I haven't opened yet. A project-wide search for setViewLayer( followed by a digit should find them all.

A test should assert that each constant equals the literal it replaces, which guards against a renumbering later. It should also check that setViewLayer with each constant shows the same child view as before. For DestineFragment, a failed request with an empty list should end on the failed layer. A failed request with existing items should stay on content. A successful load with no data should show the empty layer with its clickable text.